Tracing for the integration's programs can only be turned on through the VPLMINTEG_TRACE environment variable, and only when it is exactly "true". We want to be able to enable it per JVM with a system property of the same name, and accept any letter case.

Right now VPLMIntegTraceUtil computes TRACE_ACTIVE once, as "true".equals(System.getenv("VPLMINTEG_TRACE")). Setting an environment variable is often awkward in the processes that run these programs, and a value like "TRUE" or "True" silently leaves tracing off. I want a JVM system property named VPLMINTEG_TRACE to take precedence, falling back to the environment variable, and a case-insensitive comparison.

The simplest way is System.getProperty("VPLMINTEG_TRACE", System.getenv("VPLMINTEG_TRACE")). It uses the env value as the default, so the property wins whenever it is set, even to "false". When neither is set, the result is null and equalsIgnoreCase returns false, so tracing stays off. The value is still read once, in a static final field, so the property has to be set before the class loads. I'll update the class Javadoc to describe both sources and that the property overrides the variable.